The phone and TV title-screen tests each install a test key store in a class-level setup hook. The only reason is that the session's encrypted preferences need the key store before the Application starts. I want these tests to stop carrying that per-class boilerplate, so that opening titles from home works without it.

Today, TitleScreensTest declares a companion object whose @BeforeClass hook calls TestKeyStore.install(). Its comment says the session's encrypted preferences need the key store before the Application starts. TvTitleScreensTest has the identical block. Every test class that boots the Application has to remember this hook. The other change this goes with probably moves the key-store setup somewhere shared, such as the test Application or a Robolectric-level setup. I still need to check where that lands before I drop the hooks. Once it does, the companion objects and the TestKeyStore and BeforeClass imports are dead weight in both classes.

In the phone test, I only remove those pieces; the @Before on HomeActivity stays as it is. The TV sibling also stops calling setup() and settle() and only creates TVHomeActivity, because its tile clicks open the titles regardless of row layout. For the check, both title-screen suites must still sign in, open home and reach each title without any per-class key-store call. If encrypted preferences fail at Application start, that means the shared setup is missing.